The test of the circle-search mask over a visual search page drives the mask only through performClick calls. It never touches the screen the way a user does and it leaves no picture of the mask. A broken layout could slip past it: a search box that cannot be focused by tapping it, a button covered by another view, or a close control that never takes a touch. The test should use real taps on the box, the search button and the close button. It should check that a tap focuses the box, and it should save a screenshot of the mask with a query typed in, so the layout can be reviewed.

Today the test attaches the mask to a fragment's view and checks that its root layout is parented there. It then calls performClick on the search button with an empty query and checks that nothing started and the mask has not exited. Next it types "red shoes", clicks again, and checks the query, query type, search mode and mask state. Last it closes through performClick on the close button. performClick skips hit-testing entirely, so the test never learns whether the views are where a finger would land, or whether something on top of them eats the touch.

The shared screenshot helper is gaining a tap that works out a view's centre in the window and sends a down and an up event to the activity, then idles the main looper. That is the right tool here. I will run the test under native graphics mode so that layout and drawing are real, matching the other screenshot tests. The empty-query step becomes a tap on the edit text, then an assert that it is focused, then a tap on the search button. The text step types a query, saves a screenshot named after the view, and taps search. The text changes to "blue jacket". The existing asserts on query, "text" type, TEXT_SEARCH mode and the mask-showing flag stay the same.

I will keep the first close as a performClick. That mask has already searched, and its tapped state is not what I want to prove. To cover a real tap on close, I will build a second mask on the same page with a dismiss callback that bumps the same counter, and idle the looper so it attaches and lays out. Then I tap its close button and assert that the count reaches 2 and that its root layout has no parent any more. The second mask's constructor gets null in the same argument slot the first one used, probably the params, and that needs a look to be sure it is allowed.

One edge case is the focus assert. A tap on an EditText should request focus in touch mode, but whether Robolectric enters touch mode from dispatched events still needs checking. Another is the search tap after the box is focused: it should still reach the button, not just clear focus.